The picture picker has three problems. If the user taps next and then leaves during the progress dialog's delay, the next screen still opens afterwards, against a screen that is already gone. When the user comes back to the picker and the album reloads, the pictures they had checked show as unchecked. The album query cursor is never closed. The picker should respect its own lifecycle, keep the selection across a reload, and release its album queries.

Right now the next-step handler shows the progress dialog and launches a coroutine on GlobalScope. That coroutine waits 1200 ms, dismisses the dialog and goes on to open the next screen. Because GlobalScope is not tied to the activity, the work survives a pause, stop or destroy. I will use lifecycleScope instead, which the activity already offers, so destroying the screen cancels the pending launch. A Handler or a manual Job would also do this, but they need their own cleanup. The album loader builds a fresh YTETWJAJLW list, and each item starts unchecked even when its path is already in choosePicUrlList. So each item's isChecked should come from whether that list contains its path. The cursor is also left open on both the success return and the null return, so it needs a close on each path.

Tests should check three things. After a restart cycle, the earlier selection is still checked and every query cursor is closed. Destroying the screen within the delay starts no activity. The existing next-step test also has to change: instead of polling, it should idle the main looper for 1200 ms and then read the started intent.